Several shared state fields on LawApplication have names that don't match what they hold. `currentChunk` holds a list mode (8 for useful annexes, 200 for search). `lastSyncTime` and `lastOpenTime` hold record ids, not times. These names mislead anyone reading the adapters or tests. The fields should have names that say what they store, with behaviour unchanged.

Today `LawApplication.currentChunk` selects which list is shown. `AnnexPagerAdapter.loadAnnexes` picks `usefulItems` when it equals 8 and `essentialItems` otherwise, and `queryChunks` passes it to `chunkRepo.getCursor`. `lastSyncTime` is passed to `annexRepo.getAnnex`, so it is an annex id. `lastOpenTime` holds chunk ids such as 1111 or 1000. The related `pageSize`, `bookTimes`, `searchLimit` and `bookTime` are misnamed in the same way. I'm renaming all of them in one pass: `currentMode`, `lastOpenId`, `lastAnnexId`, `pageLevel`, `levelSpans`, `minFreeSpace`, `bookStartId`. Keeping the old names with comments would still leave the mislabelled values at every call site.

This is a pure rename, so the values and comparisons must not move. The useful/essential switch stays on 8, and the preference key behind `bookStartId` stays the same so stored data still reads back. Every test that reads or sets these fields has to follow the rename. That includes this annex test and the `resetSharedState` teardown in AppTest. Probably other callers in non-test code also need a look. The existing assertions stay as they are: mode 8 or 9 after opening each annex list, and id 1 after the prev click.